The daily check-in dialog variants share an interface, but the method that hands check-in info to the dialog has different names in different places: bindData in some, bind in another. Give them one clear, consistent name, so callers and implementers see a single contract and the code is easier to follow.

In DailyCheckInDialog the check-in info arrives through an overridden bindData(CheckInInfo). onCreate calls it again with the stored checkInData, because a bind before onCreate does nothing while descView is still null. The AR variant also uses bindData, but DailyCheckInLMDialog calls the same hook bind. "bindData" says nothing about what is bound, and the split names blur the fact that these are one interface method. I am renaming it to bindCheckInInfo everywhere. That beats picking one of the existing names, because it says what the argument is. The dismiss callback is being unified in the same pass: ResultListener and DialogDismissListener become DailyCheckInDialog.DismissListener. The AR dialog's setListener2 becomes setCallback, matching DailyCheckInLMDialog.

Behaviour has to stay identical. A null or empty gift list still leaves the current content as it is. The early return before the views exist stays. The onCreate rebind stays. The comment that names the method has to follow the rename. The interface declaration and every external caller of bindData or bind still need a look. A test should bind before onCreate and confirm the data still shows up afterwards. It should also check that an empty gift list leaves the content alone.